When several threads use the type name transformer for the first time at once, a thread can sometimes see a half-filled name mapping and decode or encode names wrongly. The mapping should load exactly once, and every caller should see it only once it is complete.

Right now `initMapping` checks `stringMapping.isEmpty()` outside the lock. It is a plain `HashMap` that `setMapDefault` and `loadMapFromSystemParameters` fill inside `synchronized(stringMapping)`. As soon as the first entry goes in, the map is no longer empty. A second thread can then skip the lock and read the map while it is still being filled, or without any happens-before edge to those writes. Emptiness is not a reliable "done" signal for an unguarded read. Also, if loading leaves the map empty, every call would take the lock and try to load again.

I'll add a `volatile boolean mappingLoaded`, tested outside the lock and set inside it only after the loading block ends. The volatile write then publishes the finished map. I'll keep the emptiness test inside the lock so two threads still don't both load. If a load method throws, the flag stays false and the next call takes the lock again, but it retries the load only if the map is still empty. A test should run many threads through first use at once and check that each one sees the full default mapping.